The product add-to-cart bottom sheet relies on project-local helper wrappers and an unclearly named lifecycle hook `j()`. It should use the shared utility library and the popup's standard creation callback, so it stays consistent with the other dialogs and its setup runs through the normal popup lifecycle.

Right now `ProductAddToCartDialog` caps its height at 80% of the screen through `ScreenUtil.getScreenHeight()`. It does its setup in an override named `j()`, which casts the context to a `FragmentActivity` and calls `FragmentUtil.addFragment` to put an `AddToCartFragment` into `R.id.flContainer`. The name `j()` hides which BottomPopupView lifecycle step it is. Other dialogs, such as `ProductParamDialog`, are moving to the blankj `ScreenUtils` and to `onCreate()`, so this one should follow the same pattern.

I'll switch to `ScreenUtils.getScreenHeight()` and keep the same 0.80 factor. The setup moves into `onCreate()`, which calls `super.onCreate()` before doing its own work so the base popup logic isn't skipped. The fragment is added with `FragmentUtils.add`, and `AddCartFragment` replaces `AddToCartFragment`; I still need to check that this class exists with the same no-arg constructor. The cast to `FragmentActivity` still fails if the dialog is built with a non-activity context, and this change does nothing about that. A test should open the dialog and check that the fragment lands in `flContainer` and that the height stays capped at 80% of the screen.